Group shape elements (grpSp) in slide, chart drawing and diagram drawing parts expose the same parts (non-visual properties, group shape properties, child shapes) under names that do not follow the schema. Code that walks a part has no single way to reach a group's contents. Every group should expose nvGrpSpPr, grpSpPr and its named children in document order in the same way.

GroupShapeElement2 overrides getNvPropsElement, getGroupShapePropsElement and getShapes from its base class. It also marks getAddShapeDelegate, getExtLst and getSetExtLstDelegate as overrides. The base is being reduced to what every grpSp really shares: getNvGrpSpPr, getGrpSpPr and getChildren, plus a final getNamedValues that returns getChildren for part readers. The kinds of child and how one is added differ per schema, so the add-shape delegate and the extLst accessors move down to each group. Here they lose their @Override but keep their bodies. I rename the three shared getters to the schema names and leave their bodies alone. getChildren still returns ColorChoice[]; that is probably a valid covariant override of NamedValue[], as long as ColorChoice extends NamedValue, which I need to confirm.

The reset comment names getShapes, so it follows the rename. The shapes list is still created only in reset. Every caller of the old getter names, in this group and in the sibling group classes, still needs a look and an update. A test should read a group with several children and check that getChildren and getNamedValues return the same shapes in document order with their element names. It should also write the group back out and check the result.